In the settings panes, some loop and callback variables have vague names: `temp` for a certificate profile holder, and `v` and `bln` in the profile list cell. They should say what they hold, so the selection and empty-cell logic reads clearly without any change in behaviour.

In CertificateSettingsPane, the loop over certificateProfileHolders calls each element `temp`. It skips null or empty holders and picks the one whose certificate profile is a simple-mode profile. The name says nothing, and it is read four times in a short block. I am renaming it to `holder`. I considered pulling the loop into a helper method, but that is a larger change than a naming cleanup calls for. The loop has no break, so the last matching holder still wins, and this rename keeps that as it is.

The same cleanup runs through the cell factory in VisualSignatureProfileSettingsPane. There `updateItem` parameters become `item` and `empty`, which are probably the conventional ListCell names. This work is pure renaming, so existing tests should pass unchanged. The one thing to check is that every use compiles against the new name and no shadowing is introduced.